The MAX banner setup in the AppLovin ad code declares a one-use local just to hold MATCH_PARENT before building the layout params. Across the project there is small, redundant code like this, including needless casts on findViewById. The wanted outcome is tidier code that behaves exactly the same.

When is_max is set, the banner path builds a MaxAdView with the applovin_banner unit id, then stores ViewGroup.LayoutParams.MATCH_PARENT in a local called width. That local is used once, to build FrameLayout.LayoutParams alongside heightPx from the banner_height dimen. It adds a name and nothing else, and the comment just below already says the width fills the container. I'll pass MATCH_PARENT directly into the FrameLayout.LayoutParams constructor and keep heightPx as its own variable, since it comes from a resource lookup and the comment explains it.

This is the same kind of tidy-up I'm doing elsewhere, where findViewById results no longer need explicit casts because the generic return type infers them. There is no edge case, because the values passed and the order of calls stay identical. A test would only need to confirm that the banner view still gets MATCH_PARENT width and the banner_height height when is_max is true.